In the first generated level, the enemy at x=320 starts out both disabled and hidden, so the player cannot see it until a script shows it. It should be visible, standing in place from the start, and only become active later, so the player can see what lies ahead.

The enemy row in OBJECTS0 has its flags field set to 24. Going by the comment, that is disabled (8) plus hidden (16). Because of the hidden bit, the enemy is not drawn until something clears it. What I want is for it to be visible but inactive. The fix is to keep bit 8 and drop bit 16, which sets the flags to 8. That matches the DIRECTOR row, which already uses 8 to mean "disabled until then". I could instead add a script command that unhides the enemy, but that means more work and still leaves it invisible at the start. The comment changes too, to "disabled (8), standing".

The stats in that row stay exactly as they are: hp 60, damage 50, drop data, and so on. It is still worth checking that whatever re-enables the enemy only clears bit 8 and does not rely on clearing 16 as well. I should also check that a disabled but visible enemy is drawn in its standing pose and does no damage while disabled. A test should build the generated resource and assert that the enemy's flags equal 8, then confirm in a run that it renders but stays inert until enabled.